The panel classes that implement IFunWindowVisibility each name their close method hidePanel, while the delegate manager calls the interface's hideRootView. The close operation should have one consistent name across the interface and all panels, so the manager can dismiss any panel through the interface.

Right now TranslatePanel, EditImagePanel and TransImagePanel each expose a public hidePanel() that hides their root view through a helper. The delegate manager, meanwhile, casts delegates to IFunWindowVisibility and calls hideRootView(). TranslatePanel's show() also calls hidePanel() before refreshing an existing view, and the image panels' toggle paths call it too. I am settling on one name, hide(), used by the interface and every panel, so the manager's two call sites and the panels' own calls agree. I prefer that over keeping hideRootView alongside hidePanel, because two names for one action is what causes the mismatch.

This means renaming the method in IFunWindowVisibility itself and in every other implementer, which I still need to check across the project. Behaviour stays the same: hide() still does nothing when the root view is null. A test should confirm that the manager's hide-all path and the back-press path still close a visible panel. It should also confirm that delegates implementing IFunNeedConfirm are still skipped by the first path.